The calculator tab pages each receive the screen's theme colours through a differently named override: updateValues, applyThemeColor, applyThemeColors, or onRangeChanged. The hook should have one name across every page, so screens can theme their tabs the same way and the names say what the method does.

In this fragment, updateValues overrides the base fragment's theme hook. It calls super. If yieldInput is not initialised, it reposts itself on mainHandler() after 100 ms and returns. Once the views exist, it tints resultView and the inputs with the primary colour. Sibling fragments do the same work under other names. Some are named onRangeChanged with startTime/endTime parameters, which misreads as a date-range callback. Since BaseFragment is now declaring a single open applyTheme(primaryColor, secondaryColor), every override has to use that name. If one page keeps the old name, its override modifier has nothing to override and the file fails to compile.

I'm renaming the override and super call here to applyTheme. I also have to rename the delayed retry lambda. Otherwise the retry would call an old name that no longer exists, and the file would fail to compile. The yieldInput guard and the 100 ms delay stay as they are.

The activities' forEach loops have to call applyTheme, and any remaining callers in files I haven't touched still need a look. A test should check two things: applying a theme before the view exists ends up tinting the inputs, and every tab receives the colours.